The multi-threaded downloader mishandles two cases, and its tests miss both. If a server answers 200 with no content length, the error is reported but the download carries on as if nothing were wrong. If a file shrinks on the server after a partial download, the saved progress can be larger than the new length. The download should then start over and produce exactly the new content, not reuse stale per-thread progress. Tests should cover both cases, and also resuming a download whose first block is already complete.

In the runnable's init, a missing or zero content length posts ERROR_CONTENT_LENGTH and then keeps going. It goes on to split ranges on a length of zero or less, and the progress polling probably keeps posting updates. A second problem is in the resume path. When the logged progress equals the file length, it calls finishDownload and falls through. When the progress overshoots, it deletes the database rows but leaves mDataCacheMap and mAlreadyDownloadFileSize as they were. So threads still start from stale offsets, even though the log is gone. My fix makes init return false after the length error and after finishing. On overshoot, it also clears the cache and resets the size to zero. The test file has to prove these.

The test server in serve always replies with a fixed LENGTH and a final mData, so it can model neither case. I will make mData volatile and non-final so a test can replace it with a shorter array while the server thread is running. serve will read it once into a local, so each request sees one consistent array. Lengths and range ends will come from data.length instead of LENGTH. A /chunked path will send a response length of 0, which the JDK server treats as chunked, so the client sees no Content-Length. That is the real-world case, and it is better than faking an odd header.

Resuming with a finished block needs different timing per range. Under /fast, a range starting at byte 0 is sent with no sleep, while other ranges sleep 300 ms per 1 KB. The first thread's block is then complete by the time progress is seen and the download is stopped. A second download then only has threads 2 and 3 with work left, so I can stop it again. This exercises a resume where one thread's saved length already covers its block. Other paths keep the 100 ms pace, so the existing resume test behaves as before.

The stop sequence is already written out in stopThenDownloadAgainResumesEachRange. It starts a download, waits for progress, stops, checks for "cancelled", then idles the main looper for the 5 s database update. I will move that into a downloadThenStop helper, because the new test needs it twice and the old one once.

The new test downloads and stops twice, then shrinks mData to 1000 bytes. The saved progress is now past the new length. The third download must report "finish" as its third event, and the file on disk must equal the shortened data exactly. Before my fix, the stale cache would make threads skip ranges or write at wrong offsets, so the file would not match.

For the missing-length case, I will extend the 404 test and rename it, since it now covers both errors. A /chunked download must give start, header, error, and ERROR_CONTENT_LENGTH. Proving it has truly stopped matters more. Since a running download polls and posts progress about once a second, I will sleep one second, idle the main looper, and assert that mProgress is still empty. Without the early return, progress would probably show up there.